The block in the location form's setup that creates the ModuleMethod objects for selectors 17 to 25 is hard to read. Several calls cast null to Object for no clear reason, and the null-value thunk is built through a throwaway local inside a parenthesised assignment. I want this block to be plain and consistent with the lines around it, with the same behaviour: the same selectors, argument codes and names, and the same source-location property on the null-value thunk. That lets the next person check the selectors against LocationFrame's switches at a glance.

Today the constructor builds NULL_VALUE_THUNK by assigning a new ModuleMethod with selector 17 and argument code 0 to a local called nullValueMethod. It does this inside a parenthesised expression, calls setProperty("source-location", ...) on the result, and then copies the local into the field. The other unnamed methods, GO_TO_SCREEN_PROC and GO_TO_SCREEN_ALT_PROC with 4097, and GO_TO_SCREEN_THUNK, FORM_PROPERTIES_THUNK, WEB_VIEWER_PROPERTIES_THUNK and WEB_VIEWER_PROPERTIES_ALT_THUNK with 0, all pass (Object)null as the name. The named neighbours, such as defineProc with "$define" and backPressedProc with LOCATION_BACK_PRESSED_SYMBOL, show the ordinary form. Nothing is broken. The form just makes the selector list harder to audit against the comment about LocationFrame's match and apply switches.

I'll assign straight to NULL_VALUE_THUNK, set the property on the field in a second statement, and drop the casts so that every call reads the same way. The one real risk is overload resolution. If ModuleMethod has more than one four-argument constructor whose third parameter is a different reference type, a bare null could become ambiguous or select another constructor. I still need to look at ModuleMethod's constructors before relying on this. If there is such an overload, the cast has to stay. The selector numbers 17 to 25 must not move, and neither must the argument codes 0 and 4097 or the source-location string.

No other code should need to change. A test should confirm that each of these fields is non-null after construction, and that each carries its original selector and argument code. It should also check that NULL_VALUE_THUNK still reports the same "source-location" property value.